Rendering a generic inner class, whose outer class takes the leftover type arguments, and spotting built-in kotlin.FunctionN names both ask a qualified name for its parent through a method that QualifiedName does not offer. QualifiedName exposes getParent, so these call sites need to use it for the code to build and render correctly.

In appendClassifier, when a classifier has fewer type parameters than arguments and its Java class has a declaring class, I render the outer class first. I pass it the parent of fqName and the arguments left after dropping the classifier's own count, then append a dot and the escaped short name. That call uses fqName.parent(), but QualifiedName only has getParent(). parent() lives on NamePath, a different type. NameRendering.functionKindOf has the same mistake when it compares the parent to Packages.BUILT_INS.

I will switch both call sites to getParent() instead of adding a parent() alias to QualifiedName. An alias would only duplicate the method. getParent() also caches its result in the transient parent field and reuses a parent already set by resolve. Equality and hashing look only at the path text, so a cached parent does not affect the BUILT_INS comparison. On a root name, getParent() raises an illegal-state error. A nested class's name has at least one segment, so that case probably never arises here, but it is worth checking. Tests should pin the rendering of an inner type that carries outer type arguments, and check that kotlin.Function2 maps to FUNCTION while a similarly named class in another package does not.